Call sites of the shared UI components use different argument names for the same things. PillButton is called with label or text, icon or leadingIcon, and loading/loadingText or busy/busyText. LpCheckbox takes a checked-change callback under a name that does not match what the component declares. The domain-buying screens in this file no longer agree with the component signatures. They should use the component's current parameter names so the screens build again and every caller passes these options the same way.

In this file, three call sites use names the components no longer accept. The buy-domain card passes its caption to PillButton as label. The privacy row hands its setter to LpCheckbox as onChecked. The price button block uses leadingIcon, loading and loadingText. Callers in other files have moved to text, icon, busy and busyLabel for PillButton, and the button in BuyDomainCardContent already passes icon, enabled and busy. So the shared signature has probably settled on those names, and the fix is to rename the arguments here. I could add deprecated aliases inside PillButton so old names keep working. But other screens are already being renamed, and aliases would keep the mix of names alive, so I rename at the callers instead.

The behaviour should not change. The terms-gated button still needs agreed.value before it enables. The privacy callback still sets buy.privacy directly rather than toggling it, and the quoting state still drives the busy text "Asking ${buy.companyName}…". I still need to check whether the checkbox callback's parameter really is named onCheckedChange. The real test is that the project compiles. A UI check could also confirm that the price button shows its busy label while buy.quoting is true.